When a caller registers a config listener on a scene ad or the banner, the config does not arrive right away. It is posted to the main looper, so callers and tests must wait for the looper to run before they can read it. Since the config is already available, it should be delivered at once, inside the registration call.

Today CommonSceneAd.setConfigListener, like the same method in BannerManager, posts a Runnable to a main-looper Handler. That Runnable calls listener.onConfigLoaded with ABTestManager.getInstance(context).getConfig(name). The config lookup needs nothing asynchronous, so the post only adds a delay. Because of it, AdSdkTest has to call idle() before it can check the list the listener filled. I'll call onConfigLoaded directly and synchronously. Once nothing else uses the Handler field, I'll drop it along with the Handler and Looper imports.

The main risk is threading. The listener now runs on whatever thread calls setConfigListener, not always on the main thread. Existing callers probably register from the main thread, but that needs a look. I'll update the javadoc to say the callback is immediate. BannerManager gets the same treatment. In the test, I'll remove the idle() call so it pins down that configs.get(0).getStartLevel() is 2 as soon as setConfigListener returns.